On the add-coupons screen, entering a malformed price or a non-integer quantity such as "1.5" and tapping the add button makes parsing fail and the app falls over. The user should instead get a toast saying "请输入正确的金额和数量", stay on the screen, and be able to correct the input.

Right now commitOrder in AddCouponsActivity calls Double.parseDouble on the price text and Integer.parseInt on the quantity text with no guard. A decimal quantity like "1.5", an empty field, or stray characters throw NumberFormatException, and nothing catches it. I'll wrap both parses in one try/catch for NumberFormatException, show the toast through showToast, and return before total = num * price is computed or anything is sent. One message for both fields keeps it simple. Checking each field separately or filtering input at the EditText level would take more work than this failure needs.

The coupons test should pin this down. Set price to "3" and quantity to "1.5", tap add_button_TextView, and assert ShadowToast's latest text equals the message. Then set quantity to "2" and check that the existing flow still continues to PayOrderActivity.